GameListActivity, and other activities in the app, still point at resources through the fully qualified R class of another package, com.simulator.bear.free.game. The app's own code now lives under com.norvenor.live.wallpapers. Its layouts, ids, colors and strings should therefore resolve through the app's own generated R class. Today the references depend on a package that does not match the app. That is fragile: if that R class isn't generated, the screens fail to compile or find the wrong resources. The game list screen should build and behave exactly as before, with loading, retry, pull-to-refresh and back all working.

Right now GameListActivity reaches every resource through com.simulator.bear.free.game.R. That covers the layout passed to setContentView, the ids for page_title, back, swipe_refresh_layout, wallpaper_list, loading_layout, empty_layout and retry_button, and the color_accent scheme on the SwipeRefreshLayout. The retry branch in onClick compares view.getId() against that same foreign R. The app's other classes in the file already sit under com.norvenor.live.wallpapers: the adapter, ListCallback, RetrofitNetwork. So the resource references are the odd ones out. They only resolve while a class with that other package name is generated, which probably depends on the build's namespace or applicationId setting. That should be checked in the Gradle config.

The fix I want is to import com.norvenor.live.wallpapers.R once and use the short R.layout, R.id and R.color forms throughout. I could keep fully qualified names and just swap the package prefix. That would make every line long, and short names are what the rest of the codebase will read best with. I'm not using an import alias trick or leaving a mix of the two styles. Either way the compiler checks each reference, but one import keeps a later package move to a single line.

This is not isolated. LightingPreViewActivity has the same problem in its setContentView, its findViewById calls, the network-error Toast string and its switch over view ids. It needs the same import and edits. Its switch uses R.id constants as case labels, and that only compiles if those ids are constant in that module. That is fine for an application module but worth keeping in mind. I also need to search the project for any other remaining com.simulator.bear.free.game references so none are left behind.

Behaviour should not change. The swipe refresh is still disabled until the first load, the retry button still shows loadingLayout and hides emptyLayout, and back still calls onBackPressed. There is little to unit test here. The real check is that the project compiles with no trace of the old package, and that a quick run confirms the game list inflates and the retry button responds. An instrumented test that launches the activity and finds each of those ids would pin the wiring down.